Tapping the Facebook icon on the contact screen behaves wrongly. With no app that shares text installed, nothing opens. With several such apps, the web page can open more than once. With the Facebook app installed, it may never open. The tap should open the page exactly once: in the Facebook app if it is installed, otherwise on the web.

The Facebook click handler in FaleConoscoFragment probably walks a list of activities that resolve a text share intent, and sets facebookAppFound and breaks when one belongs to Facebook. The if/else that starts the activity sits inside that loop body, after the break. That causes three problems. If the list is empty, nothing is launched. Each non-Facebook entry before a match launches the web chooser again. When Facebook is found, the break skips the launch, so the fb://page/100000000000001 intent never fires. The fix is to move the decision out of the loop so it runs once, after the scan, with the flag in its final state. The two branches stay as they are: the app URI goes out without a chooser, and the web URL goes through the chooser titled "Abrir página do Facebook Exemplo". I keep the detection approach itself, since the loop is only misplaced, not wrong.

The fragment test then no longer needs to register a fake sharing app in the package manager just to get a launch. It should assert that, with no resolvers at all, the chooser carries the web URL. Its now unused ResolveInfo and ActivityInfo imports go too. A case with the Facebook package present, expecting the fb:// intent, would also be worth pinning down.